Three things go wrong when a plan is designed through the client API, without a server. If a decision branch is renamed in the designer, its condition does not stay with it under the new label. If a data item is marked read-only and then unmarked, the stored attribute can still say read-only. The BPEL export does not reliably produce valid links and start modes: some sources or targets may name links that are never declared, and activities do not clearly start automatically. Designers lose conditions, the server gets wrong flags, and exported BPEL cannot be used.

All three faults sit in the client-side plan model, so I want to pin each one in the plan build tests. There the plan comes from WFObjectFactory.getPlan() and nothing touches a server. Each case gets a small, self-contained test that builds a plan through the public Plan, Node and DataItemRef calls, the same way a designer would.

For branches: a decision node (type 5 here) gets a BranchSpec for each outgoing arrow, and the node's ConditionSpec looks it up by arrow label. The designer can rename the label through setArrowLabel. The condition set before the rename should still be there afterwards, both on the BranchSpec object I hold and when I look it up again under the new label. My guess is that the lookup is keyed by label and the rename does not re-key it, or that it rebuilds an empty spec. I still need to confirm which in the ConditionSpec code. The fix belongs in the model, so the renamed branch moves its entry rather than making a new one. The test sets the value to "10", renames "yes" to "big", and checks getValue on the old reference and on getBranchSpec("big").

For read-only: markAsReadOnly(true) must set the bit that DataAttributes.isReadOnly reads from the DataItemRefImpl attribute, since that attribute is what the server stores. markAsReadOnly(false) must clear that bit. The likely cause is that the method only ever ORs the flag in. The clearing path should change only that one bit and leave any other attribute bits alone. The test checks both directions on the same item. It casts to DataItemRefImpl because only the raw attribute shows what gets persisted.

For BPEL: convertToBPELDom builds a document. Every source and target element carries a linkName, and each one has to match the name attribute of a declared link element. I use an arrow labelled "Start-Check" on purpose, a label that looks like a name built from the two nodes. That way, if declarations and references come from different naming rules, the mismatch shows. I also expect one StartMode per activity, so three for Start, Check and Exit. Each should have exactly one Automatic child. The test gathers all declared link names first, then walks both tags. It also asserts that each tag has at least one occurrence, so an export with no links cannot pass the check by accident. The assertion message prints the declared names, which will help when it fails.

Edge cases I'm keeping in mind: renaming a branch to a label another branch already has, and an export where an arrow label is empty. I'm not testing either now, but the model code should not crash on them. The export should give the same link name wherever the same arrow is referenced, so the fix should make one name per arrow and reuse it.

Alongside this, the server-side tests cover similar persistence concerns, such as node extended attributes staying with their node after a save and reload. The model classes behind these tests need their fixes in the same change. The test file needs new imports: assertTrue and assertFalse, DataAttributes, BranchSpec, DataItemRef, and org.w3c.dom.NodeList. Together the tests should pin the round-trip behaviour rather than how it is built inside.